When a GPX file is imported, names and descriptions that contain XML entities come out truncated. For example, a waypoint named "Hut &amp; bench" or a track named "Ride &amp; rest" loses part of its text, and the same happens to a waypoint description like "Rain &amp; sun". Only a fragment is kept instead of the full decoded string. Imported tracks and waypoints should show exactly the text the file holds, with entities resolved: "Hut & bench", "Rain & sun", "Ride & rest". Users see these names in the app, so partial names look broken and can be confusing.

The GPX handler reads element text in `characters`. For name, type, description and elevation it builds a String from the single chunk it receives (`new String(ch,start,length)`) and sets it straight on the POI or track. A SAX parser can split the text of one element into several `characters` calls. Entity references like `&amp;` are a common split point. So each call overwrites the value with just its own piece, and the last fragment wins. That matches the symptom, where an escaped name ends up as only its tail.

The fix is to collect text per element. I'll keep a StringBuilder field that is cleared in `startElement` and appended to on every `characters` call, and each setter will read `text.toString()` instead of the chunk. The setters still run on every call, but since the buffer grows, the final call sets the full text. I could instead assign only in `endElement`, which is cleaner, but that would mean moving all the dispatch logic. `lastElement` is already cleared on end tags, and that keeps whitespace between elements from counting as a value. I'd rather keep that behaviour and change as little as possible. Elevation is a side risk: `Float.parseFloat` runs on a partial buffer at each call. It only works if numbers are never split mid-chunk, or if a prefix of a number still parses, so it needs a look.

The test should use entity-bearing text in the waypoint name, the waypoint description and the track name. It should then assert the full decoded strings "Hut & bench", "Rain & sun" and "Ride & rest". It can read the first POI of the imported track as a `PoiWithTypeDescription` to check its name and description. The existing counts for files, tracks and POIs should stay the same.